The background panel's blend-colour and intensity screen is implemented by a class called ColorPickerFragment5. The name says nothing about what the class does and is easily confused with the other colour pickers. It should be renamed after its role, blending a colour into the page background, so that readers of the editor and test code can tell which panel they are working with.

ColorPickerFragment5 is the panel BackgroundMenuFragment opens for its blend option. It shows a colour list in mainLayout, or an intensity slider in opacityLayout, and it reports choices through listener. The name ties it to a family of colour pickers instead of to the background blend. I am renaming it to BackgroundBlendFragment. A pure rename keeps its fields (selectedColor, colors, colorAdapter, listener) and its behaviour as they are. Adding a subclass or a type alias would leave two names for one panel.

Every reference has to move together. In MultiClickListener there are two casts of adapter5.target, one in each branch. In PositionClickListener2 there is a cast of the adapter context's target. In BackgroundMenuFragment there are the field, the constructor call, and the findFragmentByTag lookup. That lookup is keyed on the class name, so the fragment has to be added under a tag built from the same class name. I will check this. The tests and the comment in PanelValuesTest should use the new name. The existing tests should still pass unchanged apart from the name: selecting a blend colour and restoring its intensity on a reopened card.